The default text layout manager has two problems. Laying out text fails with a null-pointer error when the component has no graphics context yet, for example before it is shown. Separately, the text is measured with whatever font the graphics context already holds, not the component's own font. Layout should work for components that are not yet displayed, and the measured line height should match the font actually drawn.

In the sizing path, the code calls `visible.getGraphics()` only to get font metrics, then calls `getFontMetrics` and `dispose` on it without checking it. `getGraphics()` can return null for a component that is not displayable yet, so that call throws. I'll fall back to `visible.getFontMetrics(visible.getFont())` when the graphics is null, and dispose only a graphics I actually got. I am not switching to the component's metrics in every case. When a graphics is available, its metrics may reflect the real rendering context, so I keep the current behaviour there.

In the render path, `graphics.getFontMetrics()` is read before `graphics.setFont(visible.getFont())`. That means ascent, descent and leading come from the previous font while the strings are drawn in the component's font. I'll move `setFont` ahead of the metrics query. Tests should check that layout works on a component without a graphics context, and that line height during rendering matches the component's font even when the incoming graphics has a different font.